The shared helper class in com.sydato.util has the unclear name Util1. Every caller, GuideUri included, has to import and reference that odd name. It should have a plain, conventional name so the helpers are easier to find and read across the codebase.

In GuideUri, toString(delimiter) builds its string through Util1.joinArray, and Parameters.equals compares bundles through Util1.bundlesEqual. The helpers themselves are fine. The only problem is the name of the class that holds them. I am giving that class the name Util in com.sydato.util, with the same static helpers, so here I change the import and the two call sites and nothing else. The delimiter joining and the bundle-based equality keep working as they do now. I could keep a Util1 shim that delegates to Util, but that would leave two names for the same thing, so I will move every caller over in one pass.

Many other callers need the same update: ScheduleUtil, Venue, UpdateController, EnterpriseBuild, PinFactory, DrawerContainerView, and the Kotlin ScheduleActivity. After the rename I still need to search for any leftover Util1 references. Tests should confirm that toString(delimiter) and Parameters.equals give the same results as before.